Several anonymous listeners in RecordReminderPanel take parameters named arg0. That name tells a reader nothing and differs from how listener parameters are named elsewhere in the codebase. The three DocumentListener methods on the message text and the two button ActionListeners should use a descriptive, conventional parameter name. Behaviour must stay exactly the same.

In RecordReminderPanel, the DocumentListener attached to messageText's document implements changedUpdate, insertUpdate and removeUpdate with a DocumentEvent parameter named arg0. Each method only calls updateChrsRemaining(). The add and delete buttons each have an anonymous ActionListener whose actionPerformed takes an ActionEvent arg0. The add button trims messageText and passes it to tableModel.addMessage when non-empty, and the delete button calls removeCommonMessage(). None of these bodies reads the parameter. The name is noise, and it probably came from a default stub. I'll rename the parameter to e, the usual name for event parameters, in the same style as the matching cleanup of arg0 and arg-style names in StockControlStep, Strings and MainMenuPanel.

I'm keeping the anonymous classes as they are rather than turning them into lambdas or method references. That keeps the change purely cosmetic. Because no body uses the parameter, the rename can't shadow or conflict with an outer e, though I'll still check each enclosing scope for a local named e. No callers change. There's nothing new to test; existing behaviour should be unchanged, and a compile check is enough.